Each artwork folder stores its picture as artwork.pcs, but that file is to be named artwork.json. The gallery tests still assume the old name. They need to follow the new one so they keep checking that saving, recovery and listing find the picture file.

Several gallery tests check for artwork.pcs inside an artwork's folder. They do this after leaving the canvas, after duplicating into "Cat copy" or "Dog copy", and for the recovered "Lost" artwork. Their fixtures also create artwork.pcs to seed the store. With the store moving to artwork.json, all of these must use the new name. Otherwise the assertions fail, and the seeded folders probably stop being recognised as artworks. In AreaGalleryTest the two folder checks move to artwork.json. The companion tests need the same edit.

One case must keep the old name. The loose Scrap.pcs at the root stays as it is, and the test still asserts it has no card. That pins that a stray .pcs file never becomes a gallery entry. The fixtures keep writing the same bytes, only under the new name. So these tests pin the file name, not a change of content format. Whether any other code still looks for artwork.pcs still needs a look.